The payment and role-info code carries redundant noise: an explicit float cast on the cents-to-units price conversion and needless parentheses around empty-string defaults for `roleName`. I want these tidied so the code reads plainly, with no change in behaviour.

Today `moneyval` is computed by casting `price` to float and then dividing by `100.0f`. Because the divisor is already a float literal, Java promotes an integer `price` to float anyway, so the cast adds nothing. Both `roleName` initialisers also wrap `""` in parentheses, which only adds clutter. I'm dropping the cast and the parentheses and leaving everything else alone. The comment about 1234 becoming 12.34f and about float rounding on large prices stays accurate, because the arithmetic is the same.

The one thing to check is the declared type of `price`. It is probably an int or long in cents, and then the result is identical. If it were a double, removing the cast would turn the division into a double expression that can't be assigned to `moneyval` without a cast, so I'll confirm the type first. A test should show that a price such as 1234 still yields 12.34f for `setProduct_price` and that `roleName` still defaults to empty.